The Bluetooth permission test fakes the user returning from the system dialog by reaching around the activity's lifecycle controller with direct pause/resume instrumentation calls. That can leave the activity's recorded lifecycle state out of step with what happened. The test should replay the return the same way the app's other tests drive activities.

In PermissionsJobTest, after granting the Bluetooth and location permissions on the shadow application, the test calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry. That goes around the Robolectric controller that TestApp holds for the launched activity. As a result, the controller's idea of the lifecycle state can drift from what the activity went through. The test also needs androidx.test.platform, which only this one test uses in this way.

Driving the same controller with TestApp.controller.pause().resume() keeps a single owner of the lifecycle. It also lets me drop the InstrumentationRegistry import. I am assuming TestApp.controller is the controller behind the activity returned by the launch helper; that needs a check, especially if mainTabs or launch builds it differently. The test should still pin down that, after the resume, the permission status settles to GRANTED and the status image comes from ic_permission_positive.